Compressing a PDF from the render screen currently reports success even when writing the compressed file fails. The user sees the same outcome as a real save, and no file is produced. A failed compression should close the progress dialog and tell the user to try again.

Today the worker thread in PDFRenderActivity calls mPresenter.exportPdf and then always sends message 3, which is handled as "compressed". It does this whether or not anything was written. The presenter's exportPdf catches IOException and only prints the stack trace, returning nothing, so the caller cannot tell success from failure. I plan to make exportPdf return a boolean: true after onExported, false in the catch. The thread will then send 3 on success and a new message 6 on failure. I prefer this to routing failure through the view callback, because the handler already owns the dialog state and the processing flag. The 6 branch dismisses the progress layer and shows the try_again toast.

AllFileActivity calls the same method, so it needs the same handling. The presenter should also close the stream and the document in try-with-resources and finally, so a failed write does not leak them. Cancelling stays as it is: the processing check still decides whether compression runs at all. A test should force an IOException on the output path and check two things: that message 6 is sent, not 3, and that onExported is never called.